Users who have the ad-free setting on still see the home-screen activity icon and the bottom promotion banner whenever the HomeRight or HomeBottom ad positions are open on the server. An ad-free user, such as a VIP, should see neither home ad after the main screen resumes.

In onResume of MainFragment, when AppPrefs.isAd(hostContext) is true the code hides ivActivity and rlPromotion. Later in the method two independent checks run: if AdManager.hasOpenAd reports HomeRight open, ivActivity becomes VISIBLE, and if it reports HomeBottom open, rlPromotion becomes VISIBLE. Because those checks come after the isAd block, they undo the hide. An existing comment even describes this override. So the ad-free flag loses to the server's ad configuration.

I'll guard each visibility check with !AppPrefs.isAd(hostContext) so the ad-position checks only apply to users who aren't ad-free. I'm not reordering the blocks, because that would scatter the isAd handling, and the guard states the rule directly. The stale comment goes too. The test should pin this down: seed both ad types as open, mark the user VIP with the ad flag set, launch main, and assert that iv_activity and rl_promotion are GONE.